The crew page's callback for "one data load finished" is named showLoading2, which reads as if it shows a loading indicator, when it actually counts down finished loads and builds the page. Give it a name that says what it does, so readers and presenter authors stop misusing or misreading it.

Today CrewSettingsCallback declares showLoading2, and CrewActivity implements it by decrementing loadIndex. When loadIndex reaches zero or below, it builds and refreshes the page. showLoading is called in onCreate and is dismissed only after all three loads have reported. CrewMemberPresenter calls showLoading2 from the onCompleted of each of the three subscriptions: the event list, the crew detail and the auto-join config. The name suggests a second loading spinner, which hides the counting contract described in the loadIndex comment.

I am renaming it to onLoadCompleted across the interface, the activity and the three presenter call sites, and updating the two comments that refer to it by name. Behaviour stays the same. The countdown, the three-load requirement, and the rebuild on every call once the counter is at zero or below are all untouched. Because this is a pure rename, the compiler will flag any remaining implementer or caller. Still, I should search the project for other uses of showLoading2, such as other presenters or test fakes.